The audio subject screen no longer compiles against the code around it. Its list building and paging are driven from outside the activity, and its item refresh uses an adapter call that does not match. The screen should build and behave as before: header, sort toolbar, audios, paging and row refresh.

Right now AudioSubjectActivity keeps buildListItems and appendItems private. buildListItems turns a subject into the header row (kind 10000), the sort toolbar row (kind 10001) and the subject's audios, returns an empty list for a null subject, and sets the title. appendItems forwards to adapter.appendData. The request handling probably lives in a separate callback class in the same package, as it does for TVLiveActivity, and that class would call the activity by other names. I'll rename the two methods to subjecEntityList and appendAudioList and make them package-private. That spelling is unclear, but it has to match what the caller uses. Changing the activity is better than editing the caller, because it follows what TVLiveActivity already does: buildChannelList became package-private for TvLiveCallback.

The per-row refresh loop calls adapter.updateItem(i). The base adapter offers refreshItem, which wraps notifyItemChanged, so I'll call that. I should still confirm that this adapter extends BaseRobotRecyclerViewAdapter. The behaviour of both methods doesn't change. A test should check that a null subject yields an empty list, that the first two rows are kinds 10000 and 10001, that the next page is appended, and that refreshing a row redraws only that position.